When the playing station changes, the radio list refreshes its station rows using a hard-coded start position of 1. The count is computed from headerCount, so the range is only correct when there is exactly one header. The refresh should start right after however many headers the adapter has, and still cover every station row.

In RadiosFragment, both places that react to a new playing media ID set adapter.playingMediaId. They then call notifyItemRangeChanged starting at position 1 with a count of itemCount minus headerCount, passing Unit as the payload so bound rows update in place. The start index is a literal 1, but the count comes from headerCount. If headerCount is ever anything other than 1, the range is wrong. With more headers it begins inside the header area and stops short of the last station rows. With no header it skips the first station. The StationAdapter playback-state update has the same literal, so it needs the same fix.

The fix is to start the range at headerCount in every place. Start and count then come from the same value, and the range is exactly the station rows. Hard-coding a different constant would fall out of step again. A test should vary headerCount. For each value it should check that the change notifications cover exactly positions headerCount up to itemCount minus one, with a non-null payload.